The cash-back sheet refers to its view model's state as "uiState" and its mutable state as "mutableUiState", but BaseViewModel only exposes that state under other names. The sheet needs to reach the same state flows under the names it uses, without a second copy of the state.

BaseViewModel already keeps one state flow. It exposes it through getMutableState() and getState(), and also through get_state(), an alias for the naming some Kotlin view models use. The cash-back sheet uses yet another pair of names, getMutableUiState and getUiState, so its code does not line up with the base class. I will add two more final accessors that return getMutableState() and getState() directly. That way every name points at the same flow, and updates seen under one name are seen under all of them. Adding a separate field would split the state, so I am not doing that.

Because the methods are final, no subclass can override them and drift from the others. I need to place the new javadoc carefully: the new methods go right after the existing get_state comment, so that comment has to be repeated above get_state so it still documents it. The cash-back sheet code elsewhere probably needs a look to confirm it calls these names. A test should assert that getUiState() and getState() return the same instance, and likewise getMutableUiState() and getMutableState().